The venture request confirmation screen is not wired to the contract that the venture request handler drives. The screen only acts as a wallet-info view, which shows the wallet and closes with a result. The handler, however, expects to show and hide loading, lock the confirm button while a request runs, report errors and close the screen when the request is answered. The screen should respond to all of these, so that a second tap cannot send a duplicate request, failures reach the user, and a finished request closes the screen with its result.

Today VentureRequestConfirmActivity implements WalletInfoView and overrides closeWithResult and showWalletInfo. VentureRequestHandler takes a VentureRequestConfirmView and calls showLoading with a drawable and a visibility flag, then setProcessing(true) before it launches the request. The activity is probably never a valid argument for that handler, so the loading and processing calls have no screen to land on. I will give the handler a real view interface that holds exactly what it drives: both forms of showLoading, hideLoading, setProcessing, showWallet, showError and refreshList. The activity will implement that instead of reusing the wallet-info contract, which describes a different screen.

The mappings stay thin and route through helpers the activity already has. The drawable form of showLoading passes straight to handleResultOnUi. The bare showLoading and hideLoading use -1, probably meaning no particular drawable. setProcessing inverts into setConfirmEnabled, and showError goes to showErrorDialog. refreshList calls closeWithResult, which stops being an override but keeps its ordering: ventureRequested is set before finish() copies the flag into the result intent. The interface comment says the screen also closes when the request is answered without data, so refreshList has to close the screen in that case as well. showWalletInfo becomes showWallet with its body unchanged.

Alongside this, I am dropping internal from VentureRequestHandler and UploadAction, exposing the handler's view as a public property, and making taskId public. This is probably so that callers and tests outside the module can reach them. The handler also gets a retried counter next to count. A test should check that setProcessing(true) disables confirm and setProcessing(false) enables it again, that refreshList finishes with ventureRequested true, and that each showLoading form reaches handleResultOnUi with the expected arguments.